The image download callback subclasses an SDK storage callback whose class and method names are unclear single letters (`c`, `a`). This makes the download-complete hook hard to read and easy to break. It should extend the readable file-callback base and override a clearly named download-finished method, with behaviour unchanged.

Right now DownloadCallback extends com.brivelor.cloud.storage.callback.c and overrides a(int, Exception). When io is null it decodes the target file at the requested size through task.loader.decodeFile and stores the result in ImageLoader.lastDecoded, even if that result is null. It calls super.a in every case. The base class now has a readable name, KiiFileCallback, with named hooks, so I switch the superclass and rename the override to onDownloaded. The super call becomes super.onDownloaded. The uploaders use a(int, KiiFile, Exception) and a(int, KiiFileProgress), which become onSaved and onProgress, and the publish callback gets onPublished. They move together, so every subclass still overrides a real method and none is left silently orphaned.

The body stays as it is. Decoding still happens only on success, lastDecoded is still set even for a null bitmap, and the super call still runs on both paths. DownloadCallback has no @Override, so a name mismatch would compile without an error. A test should check that onDownloaded is the method the SDK calls when a download finishes, and that the bitmap is cached only when there is no exception.